The watchdog cannot tell on Android 5.1 and later whether the Jalvavel app is in the foreground. The process list there shows only our own processes, so the check always reports Jalvavel as not running, and the service keeps force-stopping and relaunching it. Recovery should instead depend on what the device recorded about when the package last came to the foreground or went to the background. Separately, the restart test passes or fails depending on timing, because it polls the su log instead of waiting for the root shell to exit. It should wait for the shell to finish, and leave no child process behind.

Today `ApplicationStateHelper.isAppRunning` asks `ActivityManager` for the running app processes. It returns true only if one is named exactly after the package and has foreground importance, and otherwise it falls through to false. From Android 5.1 that list contains only the caller's own processes, so for another package the answer is always false. The service then treats Jalvavel as dead on every check and restarts it through su.

The system does keep a record of app state in `UsageStatsManager`. On 5.1 and later I'll query the last day of events, a window of 86400000 ms ending now, and walk them in order. I keep only MOVE_TO_FOREGROUND and MOVE_TO_BACKGROUND events for the given package. Whichever of these comes last decides the answer, and no event at all means not running. I considered checking per-package usage stats such as the last time used, but a timestamp doesn't say whether the app is still in front. The event order does. The old process-list loop stays first, so a foreground match there still returns true. Below 5.1, behaviour stays as before. The helper's doc comment needs updating to describe the new rule. Probably the app also needs usage access granted on real devices; that still needs checking in the manifest and setup.

In the test I switch to static imports of `isAppRunning` and the event constants. Then I extend the existing case. After the current process-list assertions, I clear the process list with `processes()` and add events through `ShadowUsageStatsManager`: APP moves to foreground and PLAYER_INFO moves to background, a millisecond or two before now. The test should then see APP reported running and PLAYER_INFO not running. This pins down that usage events decide the answer when the process list has no match, and that a background event wins for its package.

The restart test currently loops up to 100 times at 100 ms each, stopping once the su log exists and matches the expected commands. That can catch the file partway through writing, and it leaves the su child running. The service writes its commands and flushes but never closes the shell's input, so su never exits. I'll close `outs` after the last command, so the root shell ends once it has run everything. The test can then wait until `ProcessHandle.current().children()` is empty, with the same bound. It should assert that no child remains, then compare the log and the next scheduled task time.

Also in the service, `onDestroy` does not cancel the periodic check, so `runnableCheckJalvavelApp` could keep running after the service is gone. I'll remove its callbacks from `handler`, guarding against a null handler in case the service is destroyed before it was set up.